The account-restore path in the lesson package no longer matches the view model and scope APIs it calls. It still uses the old state-setter and the old UI-state field names, and it drives the transactional scope through reset and release calls that have been renamed. Bring the restorer in line with the current learning view model, state shape and scope operations, so that restoring a signed-in account compiles again and behaves as before.

AccountRestorer currently applies the account through the transactional scope. If the scope reports NOT_APPLIED, it calls transactionalAuth?.reset() and then accepts the account on the session directly. It stores the account locally and writes a new state by copying stateHolder.value with error, user, readerRecovery, recoveredBook and outboxCount. In the finally block it calls transactionalAuth.release(replacement) whenever both values are non-null. The other files in this package are moving to the same renamed surface. The view model is reached as LearningViewModel under the BookViewModel alias, state goes through updateState, and the fields are now message, recovery and pendingSync. I follow that pattern here: I add the alias import and rename the fields without touching the control flow.

For the scope, invalidate replaces reset on the NOT_APPLIED branch. releaseIfCurrent replaces release, so the finally block releases only while the replacement is still current. That matters on the owner-changed and throwing paths the comment mentions. A test should cover both outcomes. On NOT_APPLIED, the scope is invalidated and the session accepts the account. Whenever the scope and the replacement are both non-null, the replacement is released through releaseIfCurrent, and the new state carries the user, a cleared message, the recovery value and the outbox size as pendingSync.